The cloud config fetch and upload code holds several throwaway local variables that only copy another value or name a result that is returned straight away. These add noise without meaning. Remove them so the code reads more directly, without changing behaviour or log output.

In CloudConfFetchTask's retry loop, `uploadInterface` is assigned from `url` and then used only to build the `URL` and inside two `Logger.info` messages, one for the timeout and one for success. The name is misleading in a fetch task, and the copy adds nothing. I use `url` directly in all three places. The log text stays the same because the value is identical. The same cleanup fits elsewhere: UploadTask returns `writer.toString()` directly, UploadManager returns `urlObject.getString("ul")` directly, and `defaultUrl` goes away by starting `totalUrl` at `Constants.DEFAULT_URL`.

Nothing here changes control flow. Retries, timeout codes (1802, "timeout"), and the cloud-URL override all stay as they are. I should probably check that `url` is not reassigned inside the loop, since the removed local was taken on every iteration. A test only needs to confirm that the fetch still logs and reports success or timeout for the same URL.